The shooting-mode picker's layout manager does not build against the RecyclerView support library. Its overrides use short, unclear method names and nested types that the library's LinearLayoutManager does not declare, so the @Override checks fail. The adapter and the picker view have the same problem. This blocks building the app, including under Robolectric for the new gallery tests. Please make the layout manager hook into the library's real callbacks. Horizontal scroll gating, centre-focus styling after layout and scroll, and the scroll-done and idle notices should then work as the comments describe.

Right now PickerLayoutManager extends LinearLayoutManager, but each override has a name like e(), a(...), c(...), l(int) or e(int). They take parameter types RecyclerView.t and RecyclerView.p, and the helpers they call are y(), v(), i(i), h(child), j(child) and g(). I can't match these to the support library's public API. With @Override on each one, the class probably won't compile. Even if it did, the library would never call these methods as callbacks. The comments state the intent clearly: gate horizontal scrolling on scrollEnabled, log and notify on smooth scroll, restyle after every layout pass, scroll only when horizontal, and report the focused child when scrolling goes idle.

The fix is to map each method to the library member its body and comments describe. e() becomes canScrollHorizontally(). The three-argument a becomes smoothScrollToPosition(RecyclerView, State, int). c(Recycler, State) becomes onLayoutChildren. e(int) becomes scrollToPosition. a(int, Recycler, State) becomes scrollHorizontallyBy. l(int) becomes onScrollStateChanged. Inside updateItemAppearance, y() becomes getWidth(), since the parent centre is half the horizontal extent. v() and i(i) become getChildCount() and getChildAt(i). h and j become getDecoratedLeft and getDecoratedRight, which give the child's horizontal centre. g() becomes getOrientation(). I'll keep each body's logic as it is. That includes the literal 0 checks for horizontal orientation and for the idle scroll state, so this stays a naming fix and doesn't turn into a behaviour change. I also won't add some other adapter layer such as reflection or a wrapper. Overriding the real methods is the only approach that lets the framework dispatch to this class.

A few mappings need care. scrollHorizontallyBy must still return the consumed amount from super when horizontal and 0 otherwise. The vertical branch should be left alone. onLayoutChildren must call super before updateItemAppearance, or there will be no children to style. In onScrollStateChanged, the loop still keys off child.isFocusable(), which updateItemAppearance sets. That means the renamed child accessors have to feed both loops consistently.

The same mismatch shows up in the files around this one. ShootingModeAdapter needs onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and RecyclerView.ViewHolder. ShootingModePicker needs LinearSnapHelper with attachToRecyclerView, and smoothScrollToPosition and scrollToPosition on the view. It also picks up a small selectPosition helper that forwards to scrollToPosition. Two control-panel fragments import ControlPanelFragment from a package path whose case doesn't match, and that needs fixing for the build too. Other files probably need the same treatment, and I'll check them while building.

For tests, the gallery harness boots the application and launcher activity under Robolectric, so the first thing to confirm is that the app builds and starts. For the picker itself, a test should show a few things. Laying out the picker applies focus styling, so the centred child is focusable. A horizontal scroll restyles the children and returns a non-zero consumed distance. canScrollHorizontally returns false once scrolling is disabled. Reaching the idle state notifies the listener once for a newly centred child.